The house list fragment, like several other list fragments, marks its lifecycle and refresh callbacks with opaque annotation types named ej3 and wd3. It also implements an opaque interface named nz3 for the pull-to-refresh and load-more callbacks. Readers cannot tell what these names mean without digging, and tooling cannot apply the usual nullness checks to them. The fragment should declare its nullness with the standard AndroidX annotations. It should implement the refresh library's own refresh-and-load-more listener, the same way the sibling list fragments are being brought in line. Paging behaviour should stay exactly as it is.

Today HouseListNewFragment implements NoticeListView plus an interface called nz3. Its onRefresh and onLoadMore take a RefreshLayout marked @wd3. Its onCreate and onActivityResult mark their Bundle and Intent parameters @ej3. The names are unclear. From how they are used, ej3 probably means "may be null" (onCreate's saved state, onActivityResult's data) and wd3 probably means "never null" (the refresh layout handed to the callbacks). The other list fragments in this batch, SearchBadAssetsListFragment, FollowHouseFragment and BadAssetsListFragment, have the same pattern with their own opaque names (nz3, RefreshLoadListener, NullableArg, MaybeNull, NeverNull and so on). So the fix is the same mechanical substitution everywhere.

I map ej3 to androidx.annotation.Nullable and wd3 to NonNull. I replace nz3 with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. RefreshLayout already comes from that same library, and onRefresh and onLoadMore with a RefreshLayout argument are exactly that listener's methods. I could leave the opaque types in place and only add a comment, or alias them. That keeps the indirection the task wants gone, and it leaves the fragments inconsistent with each other. The cleaner route is the real library types. The assumption I rely on is that nz3 is type-compatible with OnRefreshLoadMoreListener wherever the fragment is registered on the refresh layout. I probably need to check the place where this fragment or its listView passes itself as the listener, and confirm it still compiles against the library type.

The method bodies do not change. onRefresh still sets page to 1 and onLoadMore still increments page, and both call presenter.loadHouseList with context, page, keyword, communityId, stage and menuResult and false. onCreate still calls super and then fills the routed fields before onCreateView, where initData reads them. onActivityResult still only delegates to super. Nullable annotations have no runtime effect, so the risk is compile-time only. The @Override annotations must still match the interface's method signatures.

Other files that still reference ej3, wd3 or nz3 need a look, because removing the imports here does not remove those types. There is no logic to unit-test. What matters is that the module compiles, and a quick manual check that pull-to-refresh resets to page 1 and load-more advances the page, still calling loadHouseList with the same filter arguments.